The boolean parameter of the peer-id parser in WangpaiPrivacy is called `local`. The name does not say what it controls, which is whether the ids are folder ids that must fit the int range of filter ids. It should be renamed so the validation rule is clear to whoever reads or calls it.

Today `peers(document, field, local)` reads a JSON array of string ids and parses each one as a long. It rejects zero. When `local` is true it also rejects anything below 0 or above Integer.MAX_VALUE, and one bad id rejects the whole document with "Invalid privacy policy id". The comment already explains that this stricter range applies to folder ids, because filter ids are ints. The name `local` says nothing about that, so a caller passing true or false has to read the body to learn what the flag means. Renaming it to `folderIds` makes the parameter say the same thing the comment says.

This is a pure rename of a private method's parameter. Call sites pass positional booleans, so they need no edits, and behaviour stays identical. Probably the call sites are still worth a look to confirm each true really is a folder-id field. Existing tests that cover zero, negative and out-of-int-range ids should pass unchanged.